There is no public way to put content into a running DrawManager. Callers cannot register their own draw layers or animation nodes, and they cannot set the frame delay. That makes the animation view unusable for custom scenes. Callers need to add layers and nodes, possibly while frames are running, and to set the delay between frames.

Today DrawManager keeps a RootGroup of nodes and a plain ArrayList of layers, both created in init(). Its handler runs on either the main looper or another looper, depending on mainThread. The only accessor for the frame delay is getIndex(). I am adding a setIndex plus methods to add a layer and to add a node. The node's children are touched inside the update step, so addNode should not change rootGroup directly from the caller's thread. Instead it hands the insertion to the handler with postTask and a zero delay, so it happens on the same thread that advances the frames, and attaching probably happens there as well.

Layers are simpler. They are only iterated when drawing, so I will change the list to a CopyOnWriteArrayList. That way an add from another thread cannot break a draw loop that is already running, and layers are still drawn in the order they were added. Locking every iteration would cost more. A test should add a layer and a node, set a small delay, bring the view into focus, and step the looper. It should then check that onAttached ran exactly once, that the node advanced over at least three frames, and that the layer drew the updated state.